The DRM license code in app.media2 still logs through the old app.logging2.AppLogger and its verbose call. The media2 classes need to log through the app's DiscoLogger instead, using its logVerbose call. The verbose messages for posting license requests, license responses and retry handling must read exactly as they do today, so DRM playback problems can still be diagnosed from the logs.

LicenseRequestCallback logs three verbose messages today: the size of a license request when it is posted, the response code and content length when the response arrives, and the widevineLicenseUrl in executeKeyRequest. Each goes through AppLogger.verbose from app.logging2. DrmLoadErrorPolicy in the same package does the same. The logging target is moving to DiscoLogger, whose method is logVerbose. Rather than rename every AppLogger reference at each call site, I import DiscoLogger under the alias AppLogger. The call sites then keep reading naturally, and only the method name changes from verbose to logVerbose. Retargeting the import is less churn than rewriting the receiver on each line. In DrmLoadErrorPolicy I also drop the @C.DataType annotation on getMinimumLoadableRetryCount's parameter while I'm in that file.

The message strings, the MediaSourceException wrapping of I/O failures and the non-2xx handling stay as they are. Only the logger changes. I still need to check that logVerbose takes a single String, as verbose did, and that nothing else in media2 refers to the old AppLogger. Other files change alongside this one, so I need to confirm the whole package compiles. A test can route DiscoLogger to a fake and check that executeKeyRequest emits the three verbose messages with unchanged text. For a failing response, it should check that the response-code message is still logged before the error is thrown.